Parameter null-checks in SqlArgs, and in many other classes, go through MapUtilsKt.checkNotNullParameter, a helper whose name has nothing to do with argument validation. These checks should use the standard Kotlin runtime null-check instead, so the intent is clear and the project is consistent.

SqlArgs checks its sql constructor argument and the value passed to writeString through MapUtilsKt.checkNotNullParameter, using the parameter name as the label. The same pattern runs through SqlArgs and the other classes I'm touching, including NoOpTimeout, RequestWrapper, SinkOutputStream and OverlayConfig. A map-utilities class is an odd home for argument validation. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical runtime check. I'll switch each call to it and add the import per file. The labels stay exactly as they are ("sql", "value", "<this>", "delegate" and so on).

I still need to confirm that the MapUtilsKt version and Intrinsics fail in the same way on a null argument, with the same exception type and the same message shape. Callers or tests may match on either. Whether MapUtilsKt keeps its helper afterwards, and whether anything else calls it, also needs a check. A test should pin down that passing a null sql or value still throws and that the message names the parameter. It should also confirm that the non-null path in writeString still reaches bindValue.